VideoDetailContent expects a remembered modal bottom-sheet state from ContentDrawer, under a particular name and type, and ContentDrawer does not provide one. Until it does, the video screen's sheets cannot keep their sheet state. ContentDrawer should supply that remembered state, honoring the skip-partially-expanded choice.

Today ContentDrawer's composables, such as draw, only emit a placeholder text saying the body is not in the checkout. Nothing in the class hands back a sheet state. VideoDetailContent calls rememberModalBottomSheetState(skipPartiallyExpanded) through ContentDrawer under a different name and keeps the result as a SheetAnchorState, so that name has to exist as a static on ContentDrawer with that return type. I add a static method that takes skipPartiallyExpanded, the composer and the changed flags. It goes through RememberSupport.remember with no keys and builds a new SheetAnchorState(skipPartiallyExpanded). This way the state is created once and survives recomposition, rather than being rebuilt on every call.

Because there are no keys, a later change to skipPartiallyExpanded does not rebuild the state. That matches a remember with no keys. remember returns Object, so the result needs a cast. The sibling pieces VideoDetailContent needs land alongside: SheetHost, ModalSheet, createRippleState and the callback classes. A test should check that repeated calls with the same composer return the same instance, and that the flag reaches the state.